In the calendar picker, changing its look at runtime does not always reach the months already on screen or being recycled. Toggling price display does not refresh the calendar at all. Changing colours or header settings through the style setter leaves recycled month views with the old style unless the day-cell customizer also changed. After any of these calls, every month should redraw with the current settings, so callers can restyle a live calendar.

Right now the adapter's getView decides whether a recycled MonthView can be reused by checking `dayViewAdapter.equals(monthView.getTag())`, and it tags each new view with the customizer. That only catches a swapped customizer. MonthView.create takes many more style inputs: divider colour, background and text colour resources, title colour, displayHeader, header colour, and priceShow. When the style setter changes those and calls notifyDataSetChanged, the tag still matches, so the else branch only resets decorators and the old style stays. setPriceShow is worse, since it just stores the flag and never notifies the adapter.

I'll add a single int counter, styleVersion, on the view. Every setter that affects how a MonthView is built bumps it: setPriceShow, setCustomDayView, and the style setter. getView then compares the tag with the current version and rebuilds on any mismatch, tagging new views with the version. I considered tagging with a composite of all style fields, but that is wordy, fragile when new fields appear, and the customizer may not implement equals. A counter is cheap and covers any future setter that remembers to bump it. setPriceShow also needs notifyDataSetChanged now. It relies on adapter already existing, which I should confirm against construction order. The version is autoboxed when set as the tag, and Integer.equals compares by value, so the check works.

A test should set a style or toggle priceShow after the calendar has laid out, and assert that getView returns a newly created MonthView rather than the convertView passed in. With no style change, it should return the same view.